When a photo in the review photo slide screen has no review page, we want to ask the user whether they would like to write a review. Whether that request is open should be held by the screen's view model, so it survives configuration changes and the screen can observe it like its other state.

ReviewPhotoViewModel already exposes screen state through a private MutableStateFlow with a public read-only StateFlow, as imageLoading does. There is currently nothing tracking a write-a-review request for an image that has no review page. If the activity kept that flag itself, a rotation would probably drop it or show the dialog twice. So I am adding a boolean state with the same pattern, defaulting to false, and three entry points: show, dismiss and confirm. Confirm only clears the flag for now. The intent is that the dialog closes before the write screen opens, and opening that screen stays with the caller. I keep confirm separate from dismiss so a later change can tell the two outcomes apart.

The slide activity, or whatever hosts the dialog, still needs to collect this flow and call these methods. Tests should pin down that the flag starts false, turns true on show, and is false after either dismiss or confirm.